When every grid is deleted from the grid manager and you return to the main screen, the app still treats a deleted grid as the active one. A later result, such as adding a new grid and returning, then misbehaves. The app should consistently show "no active grid" when none exist, and should recover once a grid is added again.

In onActivityResult, every OK result first calls activeGrid.getActiveCell() and only then looks at the request code. In the ACTIVITY_GRID_LIST case, the grids are reloaded from the database and the first one becomes active. When the list comes back empty, nothing is assigned, so activeGrid keeps pointing at a grid that no longer exists. The comment there even says so. The fix is to set activeGrid to null before the reload loop, so that the loop sets it again only if a grid exists.

Once null is a legitimate state, the unconditional getActiveCell() call would throw on the next OK result. So I guard it and let activeCell be null. The doc comment that requires activeGrid to be non-null is no longer true and needs rewriting. The branches that use activeCell probably still need a look to confirm they handle null. A test should delete the only grid, check that activeGrid is null, then add a "Work" grid and check that the title becomes "MeContacts: Work".